Push-message code across the app refers to Firebase messaging and other library types by opaque names such as a_2, with accessors like b() and c(). This is unreadable and unclear to maintain. The code should use the libraries' real public types and methods so it is clear what each call does.

ExtraRemoteMessage wraps the push message so it can travel to NotificationService as an Intent extra. Right now its field, its constructor, its getter and the class loader it passes to readParcelable all use a_2, and it is unclear what that name refers to. Every caller has the same problem. FCMUtils reads data through b(). NotificationService reads the title and body through c().a() and c().b(). MyFirebaseMessagingService's onMessageReceived takes an a_2.

I'll switch all of them to RemoteMessage together: getData(), getNotification().getTitle(), getNotification().getBody() and getFrom(). The classes pass this type between each other, so changing only one file would stop the build. The Parcel round trip only needs the class loader of the real type, so ExtraRemoteMessage's behaviour is unchanged.

Other opaque calls need the same cleanup: Answers and CustomEvent in FabricUtils, FirebaseRemoteConfig.getString in the view holder, and getToken and signOut in the tests. The existing tests should still pass. They should confirm that a message built with a sender, data, title and body still produces a notification with that title and body after the parcel hand-off.